The click-and-collect info block in checkout shows only a title, a subtitle and a price. There is nowhere to show a longer explanatory line, such as pickup instructions. Customers need that extra text to understand the collection option, so the block should display a description under the subtitle.

ClickCollectInfoBinding is the abstract data-binding class for the click-and-collect info layout. Right now it exposes three non-null TextView fields, titleView, subtitleView and priceView, and assigns them in the constructor. It also holds a protected ClickCollectViewModel named deliveryInfo. To show a description, the layout needs a new TextView, and the binding needs a matching field so code can reach it. I'll add descriptionView as a @NonNull TextView between subtitleView and priceView, and assign it in the constructor next to the others.

The constructor's parameter list has to accept descriptionView, and the generated implementation class has to pass it in. Both follow from the layout XML, so that file still needs the view with a matching id, and the text should probably bind to a description property on ClickCollectViewModel. That property may not exist yet and needs a look. A test should check that the inflated binding's descriptionView is non-null and shows the view model's description text.